The measurement history screen's host activity still declares a field for the schedule repository, even though the app graph's injected dependency for these hosts is now the fitness-platform export. The screen should receive that export so it matches the other hosts the graph wires up.

Right now MeasurementHistoryActivity exposes a public scheduleRepository field typed as ScheduleRepository, and its class comment says the graph injects the schedule repository. The hand-written members injectors are moving to a CompositeFitnessManager parameter and a fitnessManager field on EditWorkoutSessionActivity, MeasurementInputFragment and the session detail and summary activities. So this host's field no longer matches what the graph hands out, and its stale name would mislead readers.

I will swap the import and the field type to CompositeFitnessManager, rename the field to fitnessManager, and reword the comment to say the fitness-platform export is injected. The field stays public so an injector can assign it directly. I still need to check whether a members injector for this activity exists and assigns fitnessManager, and whether any code in this activity or its fragment reads scheduleRepository and needs updating. A test should confirm that after injection the field is non-null and holds the graph's CompositeFitnessManager instance.